On devices whose locale uses a comma as the decimal separator, money strings come out as "29,90" instead of "29.90". The shared money-formatting helpers and the price formatting across the app should always produce a dot-separated, two-decimal string, whatever the device locale. Otherwise prices display wrongly, and values parsed or sent back can break.

Right now changeMoneyStr and changeMoneydouble in BaseApplication build a DecimalFormat from the "#####0.00" pattern alone. That picks up the default locale's symbols, so under a comma-decimal locale they produce a comma. Callers that split on "." or feed the result into JSON then get the wrong value, and Double.valueOf throws a NumberFormatException on it. The CarFragment comment already admits this: with no "." to split on, the whole string goes into the integer view and ".00" is shown. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each DecimalFormat. That pins '.' while keeping the existing patterns and rounding. I prefer this to Locale.setDefault tricks or String.format, which has its own locale issues.

The same fix has to go into SearchGoodActivity, CarFragment and the three DecimalFormat sites in GoodDetailActivity. The stale CarFragment comment needs replacing too. Input parsing still uses Double.valueOf, which is locale-independent, so it stays. CartTest already runs under a swapped default locale. It should also check a cart total after selecting a row, such as "59.80", so the summed price is pinned with a dot.